On the my-coupons screen, choosing a coupon status from the status panel while the loading view is still showing leaves the panel open over the list. Separately, after any load the title only switches to the chosen status (未使用, 已使用 or 已过期) when no coupons come back. When coupons exist, it keeps the old status name. The panel should close, and the title should always name the status shown.

In the click handler, when ll_Load is GONE, the code shows the progress dialog and calls requestCoupon(couponStatus, 2, 3). Otherwise it calls requestCoupon(couponStatus, 0, 1) and does nothing else. The comment I'm adding says the case-0 path doesn't close conponStatusSet, while the other path probably does, so in that branch the panel just stays open. The least invasive fix is to slide the panel away here the same way cancel does: clearAnimation on conponStatusSet, then start downAnimation, then issue the request. I'd rather not touch case 0's result handling, because I'm not sure what else relies on that path. I still need to confirm that downAnimation's listener hides the panel the way it does on cancel.

For the title, the success handler sets tv_Title only inside the branch where searchCoupon.getcouponModelList() is empty. So a non-empty result never updates it, even though the user may have picked a new status. I'll move the VAL/USE/else mapping up, next to where ll_Load is hidden, so it runs on every successful load. A test should select a status that returns coupons and check that the title matches it and the panel is closed. It should also check that the empty-list case still shows tv_NoMoreCoupon with the right title.